In the meeting video settings dialog, a saved AUTO setting clears the stored CYCLE flag, but the dialog can still show CYCLE as on in the same session. The BACKGROUND item's selected state also comes from preferences rather than the dialog's current value. Both items should show the real state.

When isAuto is true, the initialisation code writes CYCLE=false to Setting, which enforces that AUTO and CYCLE exclude each other in stored state. The in-memory cycleStats field keeps whatever it held before, though. Anything in the dialog that reads cycleStats therefore still sees CYCLE as active, and the dialog disagrees with the saved value. When the option beans are built, each one's click state is read straight from Setting through getBooleanSp(statItem[i]). For BACKGROUND that ignores backStats, which probably holds the dialog's live value.

I'll set cycleStats to false next to the preference write so the two stay in sync. For BACKGROUND I'll use backStats when building the bean and leave the other items reading from preferences. I still need to check where backStats is assigned before this runs, so it isn't read uninitialised or stale. A test should cover two cases: a stored AUTO leaves cycleStats false with CYCLE shown unselected, and the BACKGROUND bean's click state follows backStats even when the stored preference differs.